When a class is replaced by another class, its generated factory interface still emits the default creation line that instantiates its own factory. The replacement's return text is computed but never appears in the output. Replaced classes should create through the replacing class instead.

Right now, the generator fills Token.kReturn with the substituted retn template. The comment says that since kTemplateBody contains no RETURN token, the value never reaches the output. The body always keeps the line that calls norvora.util.internal.ProcessFactory.useInstance on a new £CLASSNAME£Factory. So a class with a different replaceByClass still builds its own factory, and the replacement is ignored.

I don't want to change kTemplateBody itself, because non-replaced classes must keep that default line. Instead, when currentClass != replaceByClass, I swap the exact default line in the local copy of the body for the £RETN£ token. Later token substitution then inserts the already-computed return text. This is an exact string match, so if the template's wording or spacing for that line ever changes, the swap silently does nothing. A test should pin that down. I also need to check the hierarchy-2 branch that follows, since it rewrites newInstance and could interact with the substituted text. Tests should cover both a replaced and a non-replaced class, and confirm the default line survives when the class is not replaced.